The generated XMLBeans getters for the GetInputViews root element and its credentials element check whether the found object is null, return null if so, and otherwise return it. Both paths return the same value. This clutter should go so the accessors read plainly. Behaviour must stay exactly the same.

In both getters, the one for the GetInputViews root and the one for the WebEOCCredentials child, find_element_user is called with index 0 and the result is cast and stored in target. The code then returns null when target is null and returns target otherwise. Both branches give back the same value, so the check adds nothing. The comments already say null means nothing is there yet and that there is no default object. I'm removing the branch and returning target directly. I don't want any fallback, such as add_element_user, because that would silently create elements and change what callers see.

The edge case to keep is the missing element: the getter must still return null. A test should pin down both cases. With no element present, the getter returns null. After adding one, it returns that same instance. Other generated classes that change alongside this one probably have the same pattern and need the same cleanup. The generator template still needs a look so the check doesn't come back on regeneration.